The app-open ad load callback is typed against an unclear mediation class and the app's own base activity, so the welcome screen's ad flow cannot use the standard Google Mobile Ads full-screen callback or run from a plain Activity. The callback should accept both, so the splash-then-ad route works with standard SDK types.

AppOpenAdCallback currently takes its adListener as com.google.ads.mediation.d_2, a type whose role is unclear, and its activity as base.BaseActivity. The listener is probably set on the loaded ad as its full-screen content callback, and the activity is only needed to show the ad. Both are narrower or stranger than they need to be. The welcome coroutine now builds its listener as an AdCallbackDispatcher lambda that dismisses the splash dialog and forwards the result, so the constructor has to accept that. I widen adListener to FullScreenContentCallback and activity to android.app.Activity, which is all AppOpenAd.show needs. This matches the new InterstitialLoadCallback, which also takes a plain Activity.

The rest of the class stays as it is. I still need to check that its body calls nothing specific to BaseActivity, and that AdCallbackDispatcher extends FullScreenContentCallback. The loading logic itself does not change. A test should check the failure path: the splash dialog closes and the callback reports false. It should also check that, on a successful load, the listener passed in is the one set on the ad before it is shown.